AdCardView is out of step with the reworked click and listener code elsewhere in the SDK. It still builds its widget click model from the old click-source constant. Its listener and scale-type setters are still marked as overrides, though the view interface they claim to override may no longer declare them. The card title also shows the wrong text. I want the card to compile against the current click model, report widget clicks as before, and show the ad's subtitle.

Today AdCardView's onClick builds an AdModel via AdModel.create(downX, downY, upX, upY, true, ClickSource.WIDGET) and hands it to downloadListener. Other files around it are moving to a reorganised click model. I can see com.vivo.mobilead.model.constant.ClickConfig imported beside ClickScene and ClickTrigger, and AdViewController switching to setTriggerType and onViewClick. I'll replace the import with com.vivo.mobilead.model.click.ClickConfig and pass ClickConfig.WIDGET. That package differs from the constant one used elsewhere, so I still need to confirm which class AdModel.create expects and that WIDGET exists there.

setDownloadListener and setScaleType carry @Override, which only compiles if S4View, or a superclass, still declares them. I'll drop the annotations and keep the methods public, so any direct callers still work. I still need to check whether anything calls them through the S4View interface. Separately, for non-HTML, non-quick-app, non-appointment ads with a valid AdConfig, the title should come from getSubTitle() instead of getTitle(). The HTML, quick-app and appointment paths keep their existing logic.

A test should check two things. First, that a click with a listener set passes a model marked as a widget click with the recorded down and up coordinates. Second, that a plain app ad with a valid config shows the subtitle, while excluded ad types do not.